Once a notification send fails with a network error, the support notification drain stays stopped for the life of the process, so queued notifications are never sent even after connectivity returns. Notifications also go out in an unreliable order instead of oldest-first by id.

The drain loop in SupportNotificationManager keeps going while count is positive and the static paused flag is false. Going by the existing comment, paused is only ever set to true, on a network failure. Nothing clears it, so every later call to this method returns at once and the queue never drains again. I'll reset paused to false at the start of each call. That gives every new attempt, such as a retry alarm or a fresh trigger, a clean start, while a network failure still stops the current pass. The comment needs rewriting to match. Clearing the flag inside the catch path instead would not help, because it would end the current pass's pause early. If two drains can run at once, resetting a shared static could let one of them restart the other, and that still needs a look.

In getTopNotifSync, the code calls map.sort("id", Sort.ASCENDING) and ignores the return value. Realm's sort probably returns a new sorted RealmResults rather than sorting in place, so first() may not be the lowest id. Assigning the result back to map fixes this. A test should check two things. After a paused run, a second call processes pending rows. With several rows queued, the row with the lowest id is sent first.